Dialogs across the app are built with the in-house `app.receiver.DialogBuilder` wrapper, including the action dialog in `Main`. I want every one of them to use the standard AppCompat alert dialog builder instead, so there is a single consistent dialog path. Each dialog must keep its current style, text and button behaviour.

In `Main`, when `action >= 0`, the code builds a dialog. It creates a fully-qualified `app.receiver.DialogBuilder` over a `ContextThemeWrapper` with `R.style.DialogStyle`. It sets the message from `message`, sets a positive button that hands `action` to `MainDialogListener`, and sets a negative button with a single argument, `DismissClickListener(action)`. The same wrapper is used in `DeckOrder`, `Activation`, `ConnectClickListener`, `FlowTask` and `ActivityRunnable`. Several of those cast `params` to `DialogParams` to set fields directly. I am moving all of them to `AlertDialog.Builder` together. If `Main` were left on the wrapper, the migration would be half done.

In `Main` the change is the import plus the constructor type. The themed context stays, so the styling should not change. One thing needs a check: the negative button is set with only a listener and no label. The same call form appears in `Activation`, so I need to confirm it still resolves against the new builder. A test should show the dialog with the expected message. It should confirm that the positive button delivers `action` to `MainDialogListener` and that the negative button dismisses.